Event-cancel replies decoded by the message decoder come back with the wrong sequence id. The decoder reads the id from the second element of the business body instead of from the reply header, where other replies keep it and where the cancel reply's error code is already read from. Cancel replies therefore fail to match the request they answer. The sequence id should come from the header.

Right now `isEventCancel` builds a `ReplyEventCancel` and takes its sequence id from `list.get(1)`, which is index 1 of the business response RLP list. Its error code comes from `((RLPList) list.get(0)).get(2)`, which is the header list. So the code reads the code from the header but the id from somewhere else. The method's doc comment says the code is in the header "as in the other replies", and that the reply carries no payload beyond its sequence id. That framing points to the mismatch. The id sits in the header at index 1, next to the code at index 2, and not as a body element.

The fix is to read the sequence id from `((RLPList) list.get(0)).get(1)`, mirroring the error-code read. I prefer this to adding a separate path that reads the id from the body, because the header layout is the common one. The other replies probably parse the header the same way, though I should check that in the main decode path. The early call before the generic sequence-id and code read stays where it is. Both comments, the one at the call site and the javadoc, need updating so they describe the header as the source.

A test should encode a cancel reply whose header holds a distinct sequence id and code. It should assert that both are decoded from the header and that nothing depends on a second body element.